Building a `PushNotification` from an incoming push data map depends on helpers with unclear names: `r_2()`, `JsonElementKt.a`, `JsonNull.d`, `Json.b.e`, and positional `a`/`b` calls on the map builder. The Parcel path reads `ContextRecord` through its `CREATOR` field. Nobody can tell from the code what these calls do, and they are fragile against library updates. Please rewrite this on the documented kotlinx.serialization and Parcelize APIs, keeping behaviour exactly the same. JSON-looking values are parsed. Plain values stay strings. A value that looks like JSON but fails to parse is left out, so the field keeps its default.

Today `buildFromMap` walks the string map it is given. A value wrapped in braces or brackets goes through `toJsonElement`; any other value becomes a primitive via `JsonElementKt.a(value)`. Each element that is not `JsonNull.d` is put into an object built by `r_2()` through `.b(key, element)`. That object is finalised with `.a()`, stringified, and handed to Gson to make a `PushNotification`. `toJsonElement` calls `Json.b.e(str)`, and on failure it logs and returns `JsonNull.d` as a marker. What these single-letter members are is unclear. They are probably not the library's documented surface, which makes the code unreadable and easy to break.

The documented equivalents map cleanly. I'll collect entries in a `LinkedHashMap<String, JsonElement>` and wrap it in `JsonObject(...)` at the end. Plain values become `JsonPrimitive(value)`, which is a string primitive, so they serialise quoted as before. Parsing uses `Json.parseToJsonElement(str)`, and the failure marker is the `JsonNull` object. I'm keeping `JsonNull` as the sentinel rather than switching to a nullable return, because the existing comment documents that contract. It is also safe: only values that start and end with braces or brackets reach the parser, so a successful parse there never yields `JsonNull` itself. Insertion order is kept by the linked map, although Gson doesn't care about it. The imports change to `JsonPrimitive`, `JsonObject` and `parcelableCreator`, and `eq.r_2` and `JsonElementKt` go. `JsonElement` stays fully qualified in the body to avoid clashing with Gson types.

On the Parcel side, the nested type's constructor reads an optional `ContextRecord` through `ContextRecord.CREATOR.createFromParcel`. If `ContextRecord` is a Parcelize class, the generated `CREATOR` probably isn't reliably reachable from Kotlin source. `parcelableCreator<ContextRecord>()` is the supported way to get it. The read order and the presence-flag int stay as they are. I'll also give the outer `CREATOR.createFromParcel` an explicit `PushNotification` return type, so the override's signature doesn't hinge on inference.

Tests should cover `buildFromMap` with a mix of inputs: a nested JSON object value, an array value, a plain string, and a malformed value like an unterminated `{`. The structured fields should populate, the plain string should arrive as a string, and the malformed key should fall back to its default. A Parcel round trip should cover the nested type both with and without a `ContextRecord`, to confirm the flag and the creator agree.